The player code refers to Compose runtime types through names that are unclear, such as `Q.Z` for the station state and `Q.q_2` for the composer. Anyone reading `PlayerContentLambda` or its neighbours has to guess what these objects are. The state and composer types, and related helpers, should have descriptive names across the project, and this file should use them consistently. Nothing should change at runtime. Only readability and maintainability should improve, so later work on the player screen is less error-prone.

`PlayerContentLambda` holds the current station in a field of type `Q.Z`. It reads the station from it each time it runs. It casts its first `invoke` argument to `Q.q_2` and uses that as the composer: it checks the changed flags against 11, then calls `T`, `q(false)` and similar methods. Those two names say nothing about their role. The same types appear in `PlayButtonContent`, `ShuffleIconContent`, `ComposeHelperKt.PlayerScreen` and `SharedUi`, where `Q.Z` is clearly observable state and `Q.q_2` is the composer passed to every composable.

The project-wide rename calls these `Q.MutableState` and `Q.ComposerImpl`. In this file that means updating the two imports, the `stationState` field, the constructor parameter, the local copy inside `invoke`, and the composer cast. I am changing names only. No method calls, flag checks or control flow move, so the comments about bit masks and the one `q(false)` per `T` pairing still hold. I'm not adding wrapper types or aliases, because that would leave two names for one thing.

This only compiles if every caller and the renamed types agree. `PlayerScreen` must pass a `Q.MutableState` from the observe-as-state helper, and classes like `StateTransformFunction` that also take the station state probably need the same update, which I still need to check. The other renames in the batch (`TextKt`, `IconKt`, `EmptyModifier`, `ComposerCompanion`, `RuntimeHelpers`) need matching updates at their call sites too. A test should confirm that the player still renders the current station, and that recomposition skips exactly as before for the same flag values.